On the product detail page, tapping the reviews link opens a broken address: the word "reviews" is glued straight onto the product URL with no separating slash. It should open the product's reviews page at the product URL followed by "/reviews", just as the support link uses "/support".

The catalog test opens four links from the product page: R.id.product_detail_link, R.id.tvProductReview, R.id.tvProductBuy and R.id.findMoreProduct. It expects, in that order, the product URL plus "/support", the product URL plus "reviews", the bare product URL, and the male-grooming category page. So the test currently accepts the run-together reviews address as correct. It has been pinning the bug instead of catching it. The cause is probably that the code building the reviews link joins the suffix to the product URL without a slash, while the support link includes one. That code still needs a look.

I will fix that join so reviews follows the same pattern as support. I prefer this to a general URL-joining helper, which would be more change than one missing separator needs. I still need to check that the product URL never ends in a slash, because that would produce a double slash. The test then expects product + "/reviews". It keeps checking all four URLs in their exact order, so a wrong separator or swapped links would fail.